QzoneDetailActivity compares against bare numbers where the Android framework has named constants. Visibility checks use 0 and 8, result codes use 0 and -1, and SDK checks use 19 and 17. A few variables also have meaningless names such as `z`. Anyone reading the banner, result-handling or guide-dialog logic has to remember what each number means, and that is error-prone. The code should say what it means by using the framework's named values and descriptive names. Behaviour must stay exactly the same, including the order of reporting, the cancel handling and the API-level gating.

Several parts of this activity make decisions with bare integers. The banner code in the drawable callback checks `mBannerView.getVisibility() != 0`. So does the method that sets the async image and sizes the banner, and `reportBannerSeen` checks `== 0`. `removeBanner` checks `!= 8` before hiding. `onActivityResult` treats a `resultCode` of 0 as a cancel and -1 as success. That -1 comparison appears in the top-level branches for request codes 1000000 and 21. It appears again inside the deferred handling for the red-pocket request 20121211 and the red-bonus request 20121210. The delete path calls `setResult(-1, intent)`. The custom-praise setup checks `SDK_INT < 19` before measuring the status bar. The archive-memory guide stores `SDK_INT >= 17` in a boolean named `z` and checks it twice, once before building the dialog and once before showing it. `initUIFooter` also takes a parameter named `z` that picks footer state 5 or 3.

None of this is wrong. It is just opaque. Each number matches a framework constant exactly: VISIBLE is 0, GONE is 8, RESULT_CANCELED is 0, RESULT_OK is -1, KITKAT is 19 and JELLY_BEAN_MR1 is 17. Swapping them in changes no comparison, so behaviour stays identical. I'll use `View.VISIBLE` and `View.GONE`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR1`. `Activity` isn't imported in this file yet, so I need to add `android.app.Activity`. Being a subclass, I could rely on inherited `RESULT_OK`. I'll still qualify it with `Activity.`, because that reads the same in the anonymous Runnable and handler code. It also matches how the sibling activities in the feed module are being updated.

For the names, the guide's boolean becomes `canCheckDestroyed`, because it guards the call to `isDestroyed()`, which needs API 17. The footer parameter becomes `loadingData`. The comment in `initUIFooter` still describes the parameter as `z`, so I'll update it to the new name. The drawable-callback comment describes the checks as "not yet VISIBLE (0)", which is still accurate, and I'll leave it.

I'll keep this narrow on purpose. There are plenty of other literals in the file: resource ids like 2131100367, request codes like 20121205, footer states 3 and 5, and the `what == 3` message check. They have no framework constant to point at, so inventing local constants for them belongs in a separate change. I also won't restructure the nested request-code ladder in `onActivityResult`. Its `else if (resultCode == Activity.RESULT_OK)` branches are redundant with the outer check, but collapsing them is a logic change, not a naming change.

There are a few edge cases to preserve. `doReport` must keep running before the cancel return, so cancelled results are still reported. The one-second `postDelayed` for request 21 stays as it is. The second `isFinishing`/`isDestroyed` check before `show()` must use the same boolean as the first. A visibility other than VISIBLE or GONE, namely INVISIBLE, has to keep the same path through every check. That is automatic, because the values are unchanged.

A test should confirm behaviour is unchanged. A cancelled result still calls `doReport` and returns without calling the superclass. RESULT_OK with request 1000000 still reaches `super.onActivityResult`. `removeBanner` still hides a banner that is visible or invisible and leaves a GONE one alone. `reportBannerSeen` fires only when the banner is VISIBLE and `mNeedBannerReport` is set. On API 16 the guide dialog must skip the `isDestroyed` call. Beyond that, a clean compile plus checking that each constant equals the literal it replaces is the main assurance.